The static list of open activities in the App application class is named `oList`, which says nothing about what it holds. Readers of the activity-tracking helpers have to work out its purpose. It should have a descriptive name, with no change in behaviour.

App keeps a private static `oList` of Activity. It is created in the startup path right after `Constants.init`, filled by `addActivity`, walked by `exit()` to finish each tracked activity, and returned by `getAllActivity()`. The name is unclear and makes those helpers harder to read. Since the field is private, its name can't leak outside this class. So renaming it to `activityList` only touches the declaration, the initialization and the three static methods. Other classes reach it only through `addActivity`, `getAllActivity` and `exit`, whose signatures I keep.

I'm choosing a plain rename over reshaping the API, for example returning an unmodifiable view or removing finished activities. That would change behaviour, and this task is only about clarity. I'll check that no reflection or string lookup in the project refers to `oList`. The project probably still needs a compile to confirm. A test only has to show that activities added via `addActivity` still come back from `getAllActivity()` and are finished by `exit()`.